The OBS callback consumer no longer lines up with ObsController. It still uses old controller members that the rest of the app has moved away from. It also carries a fallback for unknown kinds that casts its target and value to unrelated types and logs them, which has nothing to do with OBS. The consumer should handle only scene changes and start-record responses, using the controller's current API.

Today kind 0 calls updateScenes() when a CurrentProgramSceneChangedEvent arrives. Kind 1 checks a successful StartRecordResponse against controller.recording, sets it, and calls onStateChanged(controller.ready) on an ObsController.Listener. Any other kind falls into a default branch that casts target to i9.s_2 and value to i9.s_2.c_2 and logs thread counts. It is unclear what that branch is for. A mismatched target there would throw a ClassCastException, and no OBS path needs it. Other code, such as TaskDispatcher, already resets refreshing and connected and calls onConnectedChanged. This consumer is out of step with that.

I will drop the default branch outright rather than guard it, so unknown kinds simply do nothing. Kind 0 moves to reloadScene(). Kind 1 switches to the refreshing flag and the ObsCallback listener, notifying with onConnectedChanged(controller.connected). The false-to-true guard stays, so repeated successful responses notify only once, and the listener null check stays too. ObsStateConsumer, SceneCollectionConsumer and ResponseConsumer need the same alignment. A test should check three things: two successful start responses produce exactly one callback, an unsuccessful or null response changes nothing, and an unknown kind leaves the target untouched.